The map screens call GoogleMap and MarkerOptions through unclear one-letter `a(...)` methods to enable the my-location layer, move the camera, set the marker title and set the anchor. That is hard to read and ties the code to an opaque API surface. These calls should use the library's named, documented methods so each one's intent is obvious and the code keeps working with the public Maps API.

In UnitActivity's onMapReady callback the map calls `googleMap.a(true)` and `googleMap.a(CameraUpdateFactory.newLatLngZoom(...))`. The marker builder calls `.a(String)` and `.a(0.0f, 1.0f)`. From the arguments, these map to turning on my-location, moving the camera to the event location at zoom 15, setting the title to the "you are here" string and setting the anchor. Overloads of one name like this hide intent and depend on an unclear API shape. I'll swap them for setMyLocationEnabled, moveCamera, title and anchor and keep every argument the same, so behaviour should not change.

moveCamera and animateCamera both take a CameraUpdate. I'm choosing moveCamera because it jumps straight to the location, which is probably what the current call does, and animating would change behaviour. UnitDetailFragment has the same calls in showUnitOnMap and enableLocationTracking, so it needs the same renames. Other files may still use `a(...)` and need a look. A test should check that the marker has the expected title, icon, anchor (0, 1) and position, and that the camera is centred on the location.